The leaderboard screen's fragment does not build cleanly against the standard AndroidX RecyclerView, ViewPager, Lifecycle and Material TabLayout libraries. Its list setup creates a LinearLayoutManager from a bare orientation number and throws away the activity it looks up first. The pager and tab wiring use short method names that are not part of the public widget APIs, and the view-lifecycle owner is typed with an unclear name. I want the fragment to use the documented library APIs, with the same behaviour: vertical lists, tabs and pages kept in sync, and observers tied to the view lifecycle.

Right now the fragment sets up its leaderboard RecyclerView in two branches. Each one calls getActivity() as a bare statement, ignores the result, and then builds new LinearLayoutManager(1). The real LinearLayoutManager has no constructor that takes only an int. Its public forms take a Context, either alone, with an orientation and a reverse flag, or with XML attributes. So the activity lookup and the constructor call have come apart. The intent is clearly a vertical list: 1 matches the vertical orientation, and LinearLayoutManager(Context) defaults to vertical. Passing getActivity() into the single-argument constructor restores that meaning without spelling out the orientation. The profile fragment has the same pattern with orientation 0. There I need the three-argument form with horizontal orientation and no reversal, because the default would silently make that list vertical.

The pager and tab wiring has the same problem. viewPager.b(...) and tabLayout.a(...) are not names the public widgets expose. I take them to be addOnPageChangeListener and addOnTabSelectedListener. The listener passed to the pager, com.microsoft.clarity.N7.i, is being made a thin subclass of TabLayout.TabLayoutOnPageChangeListener, so page swipes move the tab indicator. The h instances go to the TabLayout: one built with the ViewPager, one with the fragment itself. For that to compile against Material, h has to implement TabLayout's tab-selected listener interface. That still needs a look. I could instead use TabLayout.setupWithViewPager. But that would rebuild the tabs from the adapter's titles and could drop the custom tab setup that follows. Keeping the two explicit listeners preserves the current behaviour.

The three LiveData observers already bind to getViewLifecycleOwner(), as the comment explains. Only the declared type of the local variables changes, from G to LifecycleOwner, which is what that method returns. Once nothing refers to G, its import goes and androidx.lifecycle.LifecycleOwner comes in. The observe calls on O stay as they are. I should check that nothing else in the file still uses G before I drop it.

As for edge cases: getActivity() can return null if the fragment is detached. These branches run only when the binding is non-null, so the fragment should have a view and a host. LinearLayoutManager probably tolerates the context anyway, but I want to confirm that it does not dereference it eagerly. Listeners are added, not replaced. If the tab branch runs more than once on the same TabLayout, listeners could pile up. That is no worse than today, but worth noting.

A test should check four things. The leaderboard RecyclerView ends up with a vertical LinearLayoutManager, and the profile list gets a horizontal, non-reversed one. Swiping the ViewPager selects the matching tab, and selecting a tab moves the pager. After the view is destroyed and recreated, the LiveData observers stop delivering to the old binding and attach to the new view owner.